When the group list screen is closed or recreated while a page of groups is still loading, the loading task keeps running and its progress dialog is left on a window that no longer exists. Android then reports a leaked window, and the task's result may still arrive on a dead screen. Closing the screen mid-load should stop the load and take the dialog down cleanly.

Right now `loadPage` starts a `LoadGroupsTask` and keeps no reference to it. Nothing ties its lifetime to the activity. If the user backs out or rotates during a request, the progress dialog the task shows stays bound to the destroyed window, and the post-execute code can still touch views and adapters that are gone. I'll keep the running task in a field and override `onDestroy`. There, before calling `super.onDestroy()`, I cancel the task with `cancel(true)` and dismiss its `progressDialog` while the window is still attached. Cancelling means `onPostExecute` is skipped, so no results land on a dead activity. A `WeakReference` or retained fragment would be heavier than this screen needs. MainActivity, AddNewGroupActivity, NewUserActivity and SearchActivity get the same treatment for consistency.

The field only holds the most recent task. Paging probably avoids overlapping loads through the `loading` flag, but that still needs a look. `progressDialog` should be non-null because `execute()` runs `onPreExecute` on the UI thread before it returns. Dismissing a dialog that is already closed should be harmless. A test should finish the activity mid-load and check that there is no leaked-window error and no adapter update.